The group join screen's view model no longer fits the member loading and member search code it relies on. It still uses an older state shape, member item type and admin flag, and it calls load and search helpers that do not match the current ones. Loading a group's members and searching them should write to the same state and member model that the loaders now use. The "who may manage whom" rule should keep working on that model: the owner manages everyone else, and an admin manages only ordinary members.

Right now GroupJoinViewModel holds a GroupInfoState. canManage takes a MemberUiItem and checks isAdmin. Search resets searching, items and searchError, and work is handed to GroupLoadTask and a helper oddly named Message. The loaders it should drive, LoadGroupMembers2 and GroupMembersLoader3, write a different shape. They build GroupMemberUi entries with isManager, set remoteSearchLoading, remoteSearchResults and remoteSearchError, and read the view model's mutableState, requestId, apiCaller, groupApi and networkConfig. So the view model has to move to the GroupMembersUiState type and call these loaders, not keep its own parallel types.

I switch the state flow to GroupMembersUiState, and canManage to GroupMemberUi and isManager. The rule itself stays as it is: false with no known own id, true for the owner, and otherwise true only if my own entry exists, I am a manager and the target is not. In search, a blank keyword still bumps requestId and clears loading, results and error. A real keyword sets loading, clears the error, takes a new seq and launches GroupMembersLoader3(seq, this, keyword).load(). That loader waits, then drops its result if seq no longer equals requestId, so requestId must stay readable from outside. It also searches using the groupId held in state, which means loadGroup must have stored that id first. loadGroup now runs LoadGroupMembers2(this, groupId).run(this) inside viewModelScope.

Tests should cover canManage for the owner, an admin against a member, an admin against another admin, and a missing own id. They should check that a blank query clears all three remote-search fields, and that an older search finishing after a newer one does not overwrite the newer results.